Picking a background colour for a new subject tints more than the editor's preview. After the subject is saved, the week page's paper beside the lessons shows the chosen colour instead of staying white. Only the preview should show the colour; the rest of the app's backgrounds must keep their own look.

In NewSubject, backgroundColorSelected applies a MULTIPLY colour filter directly to the drawable returned by getBackground() on the color_preview_background layout. Drawables loaded from the same resource share constant state. The week page's paper probably uses the same drawable, so filtering it here tints that paper too. The fix is to call mutate() before setColorFilter, so the preview gets its own copy and the shared state is left untouched. Resetting the filter on the week page would only treat the symptom. It would also leave every other user of that drawable exposed.

The existing test for creating a subject should pin both sides of this. It should render the editor's preview and check that a pixel shows the chosen colour, 0xff64b5f6. It should then take the Wednesday lesson from the shown week and render the week view. A pixel half a lesson-width to the left of the lesson, just below its top edge, should be white. To read pixels I draw the view into an ARGB bitmap. The view may not be laid out, so I size the bitmap to at least 480 by 800.